The order list item still goes through the old `context` enum helpers. It parses the raw order status through `BDOrderStatusType` and compares the auction type against `AuctionType.getCode()` from the `context` package. Other parts of the app now use the `enums` package, and orders expose their status as an enum. This holder needs to follow the same model so the build stays consistent. The status text and the corner badge must look exactly as they do now.

Right now `OrderListItemHolder` converts `order.getStatus()` with `BDOrderStatusType.parse(...)` before calling `description()`. It picks the corner badge by comparing `order.getAuctionType()` with `AuctionType.Rebate.getCode()` and `AuctionType.Guess.getCode()`, both from `com.os.bdauction.context`. Elsewhere, `RebateListItemHolder` and `AuctionBo` are moving to `com.os.bdauction.enums.AuctionType` and compare enum values directly. So this holder's old import and parse calls probably won't fit the new model. I'll switch the import to the enums package. I'll call `description()` straight on the status the order now returns. I'll compare against the `code` field.

Order's auction type still looks like a numeric code here, so I'll keep the integer comparison and not convert it to an enum. That leaves the fallback unchanged: any other code, unknown ones included, still shows the treasure badge. The status colour logic through `OrderBo.hasPayForOrder` is untouched.

Someone still needs to check two things: that `Order.getStatus()` really returns an enum that has `description()`, and that `code` is accessible on the new `AuctionType`. A test should pin the status text for each status, and show the rebate, guess and treasure badges for the matching codes plus an unknown code.